The SDK dialogs decide portrait versus landscape sizing by comparing the orientation value against bare numbers like 1 and 2. Some dialogs also default that value to an activity-orientation constant instead of a configuration one. The WebView zoom check uses a raw API level. The game passes a bare 1 at SDK init. This makes it unclear which orientation convention the SDK expects and invites mistakes. Readers and integrators need the meaning to be explicit, and sizing behaviour must stay exactly as it is.

In SDKProtocolDialog the content layout is sized from screen_orientation. With value 1 it gets 2/3 of the screen width and full height minus 80dp. With value 2 it gets full width minus 60dp and 3/5 of the height. Any other value leaves the sizes alone. The numbers are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. SDKShiMingDialog, FlyDialog, the Phone* dialogs and PhoneWillLoginDialog repeat the same bare 2, and a few carry comments explaining what 2 means. BindEmailDialog and AccountChooseDialog are worse: their default is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, a different constant family. It only works because its value is also 1. I'm switching every comparison and default to the Configuration constants, since that matches the convention the comparisons already use. ActivityInfo values would change behaviour for landscape. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, and the bare 1 in MainActivity's SXGSDK.init call becomes the portrait constant.

None of this should change behaviour, because every constant has the same value as the literal it replaces. The explanatory "2 equals…" comments can be reworded. Other callers that pass orientation into these dialogs still need a look, in case one passes ActivityInfo values. A test should pin that portrait gives 2/3 width and landscape gives 3/5 height, and that an unrecognised value leaves the layout params untouched.